The adapters that feed the style, background and app lists still route their null checks through a homegrown helper, FileUtils2, and reach the screen-size holder through AppUtils.INSTANCE, even though its declared type is AppUtils.Companion. The same goes for the companion adapters for the second drawing screen, the background picker and the app list. I want them to use the standard Kotlin runtime null checks and the proper companion reference instead, so the code reads consistently and does not depend on a custom utility for something the runtime already provides. Behaviour and sizing must stay exactly as they are.

Right now StylesAdapter validates its constructor listener, the parent in onCreateViewHolder, the inflated view and the outer instance in StyleViewHolder through FileUtils2.checkParamNotNull and checkExprNotNull. In onBindViewHolder it assigns AppUtils.INSTANCE to a local whose declared type is AppUtils.Companion. It then reads AppUtils.screenHeight statically anyway, so that local is never what supplies the size. The helper duplicates what kotlin.jvm.internal.Intrinsics already does, and the INSTANCE name is misleading beside the Companion type.

My plan is to swap the import for Intrinsics and map each call one-to-one. checkParamNotNull becomes checkNotNullParameter, and checkExprNotNull becomes checkNotNullExpressionValue. The parameter-name strings "changeStyle", "parent", "v" and "this$0" stay as they are, so any failure still names the same thing. The companion local becomes AppUtils.Companion. I could simply delete the checks and that dead local, but a mechanical swap keeps the structure the same across all the adapters and is easier to check. Removing the unused local can come later.

The same edit goes into StylesAdapter2, BgAdapter and AppsAdapter. AppsAdapter also uses plain checkNotNull on its context, and that maps to Intrinsics.checkNotNull. After that I should search the project for any remaining FileUtils2 callers before touching the helper itself, and I need to confirm that AppUtils really exposes a static field named Companion. One open point is whether the FileUtils2 checks throw the same exception types as Intrinsics. They probably differ, but only on failure paths that a valid adapter never reaches. For tests, I want a constructor given a null listener to still throw. A bound StylesAdapter item should still come out at screenHeight / 2.3 wide and height / 4.2 tall, for example 834 x 457 at 1920 px, and a click should still report the position.